The ad SDK wrapper is a hand-rolled singleton: a class with a private constructor and a companion object that holds the instance. Kotlin callers have to go through getInstance() every time. It should become a plain Kotlin singleton, while existing getInstance() callers keep working.

Today JMSDK has a private constructor, and its companion object eagerly builds one instance that getInstance() hands out. The only behaviour is getAdsInfoByPos, which fetches the ad JSON for a position through OkHttpUtil on the io scheduler, parses it with Gson into JMSDKBean, and calls back on the main thread with the bean, or with null on error. The companion object is pure boilerplate for what an `object` declaration already gives me: one lazily initialised, thread-safe instance.

Turning JMSDK into an `object` lets Kotlin callers write JMSDK.getAdsInfoByPos directly. Getting rid of getInstance() outright would break existing call sites, so I keep it as a member that returns `this`. Kotlin callers using JMSDK.getInstance() still compile unchanged. Any Java callers probably now need JMSDK.INSTANCE.getInstance(), or I add @JvmStatic; that needs a look. The fetch logic, the threading and the null-on-failure callback stay the same, so a test only needs to confirm that getInstance() returns the object itself and that a failed fetch still yields null on the main thread.